The view-state flow collector in q0_2 still goes through the separate StateFlows helpers, emitAlongPath and emitMapped. Other flow code now shares one store-level transform collector. Slicing by dot path and mapping should work the same way here, without a second copy of that logic to keep in step.

Right now q0_2's invoke picks between two StateFlows helpers. When kind is DOT_PATH it calls emitAlongPath with source, state and the downstream collector. Otherwise it calls emitMapped with source and mapper. The comment I'm adding describes the semantics I need to keep. Kind 6 slices each value along the path, and a missing path gives the state's default and then the empty value. Kind 7 slices along the state's path first, if there is one, and then maps. I probably need to check that emitMapped already applied the state's path before mapping, because kind 7 now gets state as well as mapper.

Rather than keep the helpers, I'll call source.collect directly with an app.store.FlowTransform that wraps downstream. For kind 6 I pass state.dotPath and state. For kind 7 I pass state and mapper. This is the same collector that NotificationStorage already uses, so there is a single emit path. The StateFlows import goes away here. Whether StateFlows has other callers still needs a look. Tests should cover a value along a path, a missing path falling back first to the default and then to empty, and a mapped value with and without a state path.